In TemplatePlayerView, the field holding the view's SeekCoordinator is called `timeSource`, which hides what it actually is and does. When the render session is created, the same object is copied into a local variable that does carry the type's name, so one coordinator goes by two names in the same class. Readers who follow scrubbing, event matching, seek rebasing and seek confirmation have to work out that these are the same object. The field should be named after its role, with the same name used everywhere, and behaviour should not change at all.

The view keeps a single final SeekCoordinator in a field named `timeSource`. That one object is used in several places. beginSeek calls beginScrubbing on it. Session creation hands it to the TemplateRenderSession constructor. Event filtering passes it to positionTracker.matchesEvent. The fast document swap passes it to positionTracker.rebaseSeek. The draw path checks positionTracker.isSeekConfirmed against it. When no renderer exists, resolvePosition falls back to calling requestSeek on it directly.

Every one of these calls is about seeking and scrubbing, not about supplying time. The name `timeSource` therefore misleads. The session-creation block shows this plainly: it copies the field into a local called `seekCoordinator` just before building the session, so the same object is called two different things a few lines apart.

I could keep the field name and just drop the local alias, or rename only the local. Either would leave the misleading name on the field, which is the one most readers see. Renaming the field to `seekCoordinator` fixes the source of the confusion. Once the field has that name, the local copy in the session-creation block adds nothing. I'll remove it and pass `this.seekCoordinator` straight into the TemplateRenderSession constructor. The local is the only thing this changes there. Removing it also avoids a local shadowing a field of the same name, which would otherwise make that block harder to read.

Because the rename is by hand, I need to update every use of the field: the declaration, beginSeek, the session construction, matchesEvent, rebaseSeek, isSeekConfirmed and resolvePosition. A missed use would simply fail to compile, so nothing can slip through silently. The field is private. Other classes receive the coordinator as an argument, not by field access, so probably nothing outside this class refers to the name. A quick search for `timeSource` in the project is still worth doing, in case reflection or any tooling depends on it. The listener's anonymous class does not touch the coordinator, so it needs no change.

There are no real edge cases in behaviour, because the object, when it is created and what is passed to each call all stay exactly the same. The one thing to confirm is that passing the field directly into the session constructor gives the same reference the local used to hold. It does, because the field is final and set once when the view is built, so reading it directly or through a copy gives the same instance.

Existing tests around seeking should pass unchanged, and no new behaviour needs to be pinned down. If anything is added, it should check that the TemplateRenderSession receives the same coordinator that the view consults for scrubbing and for seek confirmation. Concretely, after beginSeek, an event the session reports should be filtered against that same scrubbing state. That keeps the identity of the shared instance covered, so a later refactor cannot split it into two objects without a test noticing.